The desktop start launches the game without a downloader for asset updates. The game object has nowhere to receive one, and nothing connects download failures to the app's normal silent-exception reporting. Desktop builds should start with a working downloader that stores files in the resource folder under the user's home. Failures that the downloader swallows should be reported the same way as other silent exceptions, with the failing file named. Tests should exercise this same wiring.

Right now DesktopLauncher builds an RPGMain from an inline DesktopNativeAccess and a DeviceInfo and hands it to Lwjgl3Application, and that is all. The only place a FileDownloader gets built is the test, which gives it a hardcoded "rpg-test" folder and an anonymous SilentExceptionListener that only collects throwables. So the production code has no downloader and no path from a downloader's silent failures to NativeAccess.handleSilentException. RPGMain is getting a setter and getter for an IDownload, so the launcher needs to create one and pass it in before the application starts.

I'll keep the native access in a local so the same instance feeds both RPGMain and the downloader. I'll put the construction in a public static createDownloader(NativeAccess) rather than inlining it. That way the test can call the real factory with an overridden DesktopNativeAccess instead of copying the wiring and letting it drift. The folder comes from CategoryUpdater.getResourceFolder(). The listener's two-argument overload wraps the throwable in an Exception whose message is "Download of " + fileName + " failed", so the report says which file failed and keeps the cause. The one-argument overload just forwards.

Reports may arrive on download threads, possibly after the completion latch fires. So the test should wait on a semaphore released in handleSilentException and expect two acquisitions within a timeout, not check the list size right away. It should pin that the failed files produce at least two reports through the native access.